Many network calls, including `erp/order/sendNow`, ask for their response to be parsed as `DeleteResponse`. That type is named for a delete result and is imported from several different packages. It says nothing about the real payload of these calls. They should use one neutral, generic JSON response type instead.

Right now `sendNow` calls `requestFlow` with the repository's `netClient`, the `erp/order/sendNow` path, `DeleteResponse::class.java` and a params map built from the id and the delivery type. `DeleteResponse` comes from `response`, while other call sites import it from `model` or `jsonmodel`. So the same name is used for hot words, cert types, timelines, watch edits and more, none of which return a delete result. The name is misleading, and the multiple packages make it unclear which definition applies.

I'll pass kotlinx.serialization's `JsonElement` as the response class here and in every other call site. That gives one shared type that holds any payload without claiming a shape. The path and params stay as they are. Collectors typed on `Result2<DeleteResponse>`, such as `OfflineCCTypeMappingCollector`, need their generics changed to match. I still need to check whether any consumer reads `DeleteResponse` fields, and that the decoding layer can deserialize into `JsonElement`. A test should confirm that a `sendNow` success still reaches its collector.